The EMM plugin code has collected confusing names that make it harder to read and maintain. In the app upgrade dialog, local variables are named like types or constants: a builder called dBUilder, a local called LayoutInflater that hides the class of the same name, and an ordinary string called COOKIE. Some calls also spell out fully qualified Android classes when those classes are already imported. Elsewhere, logging helpers and a static receiver-cleanup method have names that say little about what they do. The names should say what each thing is and follow normal Java conventions. Behaviour must not change.

In the AppUpgradeDialog constructor, the AlertDialog.Builder sits in a local named dBUilder. The LayoutInflater is stored in a local that is itself named LayoutInflater, and it is created through the fully qualified android.view.LayoutInflater.from because the local hides the type name. In the download thread, the SD-card check compares against android.os.Environment.MEDIA_MOUNTED even though the same call already uses the short Environment name. The cookie is a local called COOKIE, which reads like a constant.

I want ordinary lowerCamel locals here: builder, inflater, cookie. Once the local is no longer called LayoutInflater, the class can be used by its simple name, so the fully qualified call is no longer needed, and the same goes for Environment. All of these are local to their methods, so nothing outside the file depends on them. The setCancelable(false) on the builder, the layout and view lookups, and the cookie null check stay exactly as they are. Renaming a field or a public method would ripple further, and doing that everywhere in one pass is the broader cleanup I'm taking on across the plugin anyway.

Other files need matching changes. In EmmDialogRunnable, neutvBtnStr goes to the positive button, so posBtnStr is the accurate name. In LogUtils, logDebugO only forwards to logDebug, so it can go, and its callers in EMMThread call logDebug directly. oe and i become logError and logInfo. The logError overload with a Throwable sits next to the existing single-argument one, which should compile without trouble. EMMThread.stopSelf does not stop anything; it unregisters the acknowledgement receiver, so I'm renaming it unregisterAckReceiver and updating its comments. Every caller of the old names, probably in files I haven't opened yet, needs a project-wide search before this will build. There is no new behaviour to test. A clean build plus a quick run of the upgrade dialog and the network-error dialog should be enough to check nothing changed.